Several activity-result handlers, the movements export handler among them, implement an opaque interface named e.b_2. They receive results through a method c(Object) and cast the argument to e.a_2, whose fields u and v hold the result code and data. This makes the handlers hard to read and fragile. They should use the standard AndroidX activity-result callback and its typed result, and behave exactly as before.

Right now ExportFileResultListener implements NavigationBarView.OnItemSelectedListener plus e.b_2. Its c(Object) casts the argument to e.a_2, reads the intent from v and compares u with -1. Only then does it open an output stream on the chosen URI. Those names carry no meaning, and the unchecked cast hides the type. The object handed in is probably an androidx ActivityResult. So I'll implement ActivityResultCallback<ActivityResult> directly and read getResultCode() and getData().

A thin adapter around the old interface would keep the unclear names alive, so I'm not doing that. The logic must not change. A cancelled picker or a null intent still does nothing and shows no toast. The stream still closes on every path. I'll leave the literal -1 as it is, since the comment already explains it. The same swap is needed in ResultCallback, FilterResultListener, CreateDocumentCallback, SettingsOptionHandler and CategoryResultCallback. The places that register these callbacks probably need a look too, so they pass them where an ActivityResultCallback is expected. A test should feed RESULT_OK with data, RESULT_CANCELED, and OK with a null intent. It should check that a write happens only in the first case.